The load-more runnable still uses an unclear owner type and reaches the recycler's listener by an indirect path. It also calls helper names that no longer match the rest of the home list code. It should take the recycler view directly, fire its load-more listener, and call the current suggested-products request, so the list keeps loading more items.

The runnable has two constructors. One takes a ListScrollListener and the other takes an owner typed LoadMoreRecyclerView$1, and whichever is unused is left null. On the scroll-listener path it hides the right line and sets the footer button to its loading text before calling IndexViewMainFivePlus.loadGuessYouLike. On the owner path it calls owner.recyclerView.loadMoreListener.onLoadMore(). LoadMoreRecyclerView posts it with `new LoadMoreRunnable(this)` from inside what is probably an anonymous scroll listener, which is why the owner type is that odd name and the call chain goes through `.recyclerView`. I will type the owner as LoadMoreRecyclerView, have the recycler pass `LoadMoreRecyclerView.this`, and call `loadMoreListener.call()` directly. I still need to confirm that the listener field's type declares call(). I will also switch the scroll path to requestSuggestProducts so it matches the other helper renames in IndexViewMainFivePlus.

The recycler only posts the runnable when loadMoreListener is non-null, and it shows the footer and sets isLoading right away. The listener is only read 500 ms later, though. If it is cleared in that window, call() throws NullPointerException, and the comment there stays accurate. A test should check three things. First, a posted runnable invokes call() exactly once after the delay. Second, the footer appears immediately. Third, the scroll-listener path sets the footer text before it starts the suggested-products request.